The notifications screen fails to compile. The delete-selection callback takes a nullable list, but its code calls isEmpty and size on that list as if it could never be null. The module needs to build again, and select-all and delete behaviour must stay the same.

In NotificationsClickCallBack, isDeleteAvailable receives deleteList as ArrayList<NotificationBean?>? because it overrides a nullable interface signature. It then calls isEmpty() and reads size directly on that parameter. Kotlin rejects those calls on a nullable receiver, so the file does not compile. The same kind of nullable-access fix is probably needed in other files, such as the album adapter's imageList, while the project is brought back to a clean build. I considered making the parameter non-null, but that would change the override's signature and the interface it implements. A safe call with a default would quietly take the empty branch on null, which changes behaviour. I am asserting non-null with !!, which matches how the class already handles fragment fields like notificationBeanArrayList. The caller probably always passes a real list, but that still needs a check. The select-all icon should stay checked only when the size equals the loaded list size, and a test should pin that down for both the full-selection and partial-selection cases.